In the chat messages adapter, the methods that insert and delete a chat message name their argument `response`, which reads as if it were a network response rather than a chat message item. That makes the adapter confusing to read. The parameter names should describe what is actually passed in, a chat message, with no change in behaviour.

`insertLastMessage` takes a `ChatMessageItem` and checks whether `messageItems` is non-empty and its first element equals the argument. Only when it does not match does it add the argument at position 0 and call `notifyItemInserted(0)`. `delete` looks the argument up with `indexOf`. When the index is not -1 it removes the item at that position and calls `notifyItemRemoved`. Both call the argument `response`, though what arrives is a chat message item, probably left over from code that handled network replies. I am renaming the parameter to `message` in both methods.

The rename only touches local parameter names. Java callers pass arguments by position, so call sites need no edits, and the method names and signatures stay as they are. Behaviour does not change: the duplicate check still compares only against the item at index 0, and delete still does nothing when the item is missing. No new test is needed beyond the existing insert and delete behaviour still passing.